In the WeiShi web page, every key event, including ordinary typing, takes the page back whenever there is history, so text can't be entered. Tapping any link that isn't a share link also crashes the app, because it expects three key=value parts. Only a press of the back key should step back. Other links should simply open in the page.

Right now shouldOverrideKeyEvent checks only weishi_web.canGoBack(). Any key that reaches it, whether a letter, a key release or a back press, calls goBack() and is consumed. I'll require that the key code is KEYCODE_BACK and the action is ACTION_DOWN before stepping back. Requiring the press means the paired release doesn't trigger a second goBack. Every other event returns false so the page receives it as before. The URL handler splits the decoded link on "&" and then each part on "=". It indexes split[0..2] and [1] with no checks, so an ordinary page link throws ArrayIndexOutOfBoundsException.

I could count parts up front. But a part without "=" also fails at index 1, so I'll wrap the whole parse and return false on that exception. The WebView then loads the link itself, and showShare only runs for real share links. ZhuanLanFragment needs the same guard.

Tests should cover several cases. A plain link like list.html returns false. A key-up of back and a letter key-down return false even with history present. A back press still goes back exactly once.